The About page has fields for the current version and its release notes, but nothing ever asks the server for the latest version, so these fields stay empty. The page should fetch the latest app version and show its number and notes. If the request fails, it should show an error message.

Right now the view model holds `countLiveData`, `messageLiveData` and a lazily created `versionLiveData`, plus a `version` field, but nothing fills them from the network. So the About page has nowhere to get the latest release info from. `RemoteDataSourceManager.getAPPVersion()` already returns a state with `isSuccessful()`, `success()` and `error()`. I'll add a suspend function that calls it, stores the returned `ResponseVersion` in `version`, pushes `it.version` into `countLiveData` and `it.remark` into `messageLiveData`. On failure it shows `showErrorToast` with the error message. I'm making it suspend and leaving the coroutine scope to the caller, which keeps the view model simple. A null `data` on success is skipped silently, and a null error message shows no toast.

Something has to call this. Probably the About fragment or activity launches it from its lifecycle scope, and that caller still needs a look. `countLiveData.value.value` suggests `countLiveData` is itself lazy, and I should confirm that. Setting `.value` needs the main thread, so the caller must use the main dispatcher. A test should check that success fills both LiveData values and the error path shows a toast.